The GSM repository implementation and the GSM repository interface disagree about which return types may be null, and the module fails to build as a result. Events, macros, event meanings, command results and device responses are exposed as nullable collections or payloads in some places and as non-null ones in others. Single records that may be missing, such as labels, are also treated inconsistently. The repository contract should state plainly what can be null, so that callers and implementations match, the project compiles, and consumers stop writing needless null checks.

Today GSMRepositoryImp overrides several interface members with return types that are not subtypes of what GSMRepository declares. The interface promises Flow<List<GSMEvent>> from getEvents, but the implementation returns Flow<List<GSMEvent>?>. The same kind of mismatch holds for getDeviceResponses, where the implementation returns RetrofitResult<List<DeviceResponseItem?>> and the interface expects non-null items. Kotlin rejects these overrides. The fix is to choose one nullability per member and apply it on both sides.

The rule I am following is this: collections and successful result payloads are non-null, and single lookups that can miss are nullable. On that basis the implementation drops the `?` from getEvents, getMacrosList, getEventMeanings, sendCommand's UserCommand and getDeviceResponses' items. The interface moves the other way for getLabels, getVisibilities, getFontColors, getDevice and getNameByUID, which become nullable. getLabels already returns Labels? in the implementation, so it now matches. The DTMF repository gets the same treatment: refreshEvents becomes RetrofitResult<Int>, and clearEvents accepts a nullable timestamp. ClearDTMFEventsUseCase follows suit, and RefreshDeviceUseCase needs its named argument changed to id.

I could have made the interface looser everywhere instead. That would push null checks onto every caller for list queries, which probably return empty lists rather than null when nothing matches. I still need to confirm that the DAO signatures, such as getEventsByDeviceId, getMacrosList and getEventMeanings, really are non-null, and that sendCommand only builds Success when the body exists. getDeviceResponses already checks body() != null. Tests should pin down two things: empty tables produce empty lists, not null, and a missing labels row yields null. Everything should also compile against the updated interface.